Image uploads through GetImagePro arrive without the picture. The request carries the form fields, but the bitmap passed in is never sent. The server's upload handler reads the image from a file part named "Media", so that part must be filled.

Right now GetImagePro fills a multipart builder from the parameter map. It also builds a `param` string by looping over the entries inside a try/catch that swallows any exception. Then it calls `builder.build()`. The `bitmap` it is given is never written into the body, so the server gets fields and no file. The fix is to encode the bitmap and add it as a form-data file part before `build()`. The part name has to be "Media" because that is the name the upload side reads. I'm compressing to JPEG at quality 100 into a ByteArrayOutputStream. This keeps the picture as good as it can be while sending it with the "image/jpeg" type and an "image.jpg" filename.

A null bitmap should just leave the part out, so the request stays fields-only. I'm adding the part after the swallowing try/catch, so a bad map entry can't stop the file being attached. A test should build a request with a small bitmap and check two things. First, the body holds a part named Media with an image/jpeg type and JPEG bytes. Second, a null bitmap produces no such part.